The injectable screens and views (the playlist fragment, the dialogs, the settings fragment, the file-open activity, the toolbar) declare their component holder through an interface and method with unclear short names. That makes the injection code hard to read and inconsistent with the framework's own component-manager contract. The holder role should carry the framework's standard, self-describing name everywhere, with injection behaving exactly as it does today.

PlaylistFragment implements b_2 and overrides f(). That method lazily builds the B2.h_2 component manager under double-checked locking on a volatile field and then returns componentManager.f(). inject() casts the result of f() to PlaylistFragmentInjector and ScreenComponent to pull the queue and preferences out of the AppComponent providers. Nothing here is broken. The problem is naming: b_2/f() says nothing, while FileOpenActivity's f() already delegates to componentManager().generatedComponent(). So the contract is really Hilt's GeneratedComponentManager, just under a name nobody can read.

I'll have the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and have the injection path call it. The type argument stays Object because the callers cast to their own injector types anyway. A project-wide rename is the only workable route, since the interface is shared. SleepTimerDialogFragment, PlaylistDialogFragment, PlaybackSettingsFragment, FileOpenActivity (including its instanceof check on the application) and MainMusicToolbar all move together, and the remaining implementors still need a look. h_2 probably has to expose generatedComponent() too for the delegation to compile. The locking, the injected flag and the provider lookups stay the same. A test should pin down that inject() still fills queue and prefs once, and that repeated generatedComponent() calls return the same component.